The survey answer fragment for open-text questions reaches its host and resources through opaque members. It reads `w`, then `w.a` cast to HostActivity or `w.b` as a Context, and calls `f()` for resources. These names say nothing about what they hold, which makes the fragment hard to read and maintain. The same pattern appears in its scrollable base fragment. The fragment should reach its host, context and resources through the standard, readable fragment accessors. Its behaviour must stay the same: the same host callbacks, the same inflated view, and the same minimum height and hint.

Today the open-text fragment finds its host activity in three places, all with the same pattern. One is where it wires the LayoutListener, one is where it records the shown time and notifies the AnswerListener, and one is in the save-state path. Each time it checks whether `w` is null and otherwise casts `w.a` to HostActivity. `getAnswerView` takes its inflater's Context from `w.b`. It reads the minimum-height dimension and the hint string through `f()`. None of these names explain themselves. I want the fragment to read like ordinary fragment code, using the host holder `mHost`, `getActivity()`, `mHost.context` and `getResources()`. The base class ScrollableAnswerFragment is getting the same treatment for its title personalization and shadow sizing, so the two stay consistent.

I am keeping the explicit null check on `mHost` rather than just calling `getActivity()`. That preserves the current structure, where a missing host yields null. The casts to LayoutListener.Callback and AnswerListener are unchanged, so a host that doesn't implement those interfaces still fails at the cast as before. `getResources()` probably throws when the fragment is detached, where `f()` may have behaved differently. That needs a look, though these paths run while the view is being built, when the fragment should be attached. The `getActivity()` return type also needs checking: the assignment now relies on it being compatible with HostActivity without a cast. That depends on how BaseFragment declares it.

Tests should pin down a few things. Showing the question or restoring state must call `onAnswerChanged(true, this)` on the host. `getAnswerView` must inflate the same layout, with the same minimum height on the outer view, the same hint, and single-line set from `question.multiline`. With no host, the context passed to the inflater is null as before.